Slot sends its packet and its fixed codes 311 to 314 through one global sender and channel, not through the connection it is attached to. With more than one connection in play, requests can go out on the wrong one. Each Slot should send through its own attached connection.

Today Slot's packet send calls Util.send(310, data, Util.channel, 0). sendCancel, sendConfirm, sendNext and sendBack call Util.send with codes 311 to 314 and 0. The listener set through setListener is never used for sending, so every Slot shares whatever Util.channel holds. I want each Slot tied to the connection it was given. setListener will take a GameConnection instead of the generic Listener. The data send will become listener.sendPost(310, data, listener.key, 0), so the key comes from that connection. The four fixed codes will go through listener.sendEmpty.

A Slot used before a listener is set will now fail on a null listener, where before it quietly used the global. I need to check that every caller attaches one first. The ignored param and the early return stay as they are. ListenerHolder's listener field probably has to become a GameConnection too. StreamSink.write now passes a GameConnection into setListener, and other callers of setListener still need a look. A test should check that each method sends its exact code on the attached connection, using that connection's key, and nothing on the global channel.